ParserHelper carries leftover clutter. It imports android.os.Environment, which nothing uses any more. When it reads the current version, it casts the first element of the version list to version_Entity even though the list is already typed. Tidy both without changing behaviour.

In the version check, ParserHelper reads quotesContainer.getVersion_List().get(0). It wraps that in an explicit (version_Entity) cast before reading the version field. Since the cast compiles and the field is read directly, getVersion_List probably returns a list already typed with version_Entity elements. That makes the cast noise rather than a real conversion. I will confirm the return type before dropping the cast, because a raw list would break the compile. The Environment import is unused here, so it can go. I am not refactoring the surrounding logic, because the goal is cleanup only.

Behaviour stays identical. An empty version list still throws at get(0), which the existing catch turns into false, as the comment says. The comparison of current_version against the saved VERSION preference, which defaults to 1, is untouched. A regression test could check that a newer version triggers the update path and that an empty list yields false.